The shared client-notification and processor-context code has had several of its methods renamed and reorganised. The MFP command processor still calls the old names: the generic response builder, the request describer, the missing-project reply, observer cleanup, session access to the current project, and reading the alternative name from the request. It no longer builds against the shared layer. Bring the processor in line so it compiles and uses the current API. Every command must still return the same statuses and message texts it does today, including the unknown-command, not-implemented and project-not-found replies.

Today `handleCommand` seeds an OK response with `ClientNotifier.createResponse(commandString, clientId, CommandStatus.OK)`. It replaces that response in the `UNKNOWN` and default branches, again through `createResponse`, passing an error status and text built from `getContext().describeCommand(request)`. Most handlers resolve the project the same way and, when it is null, return `getContext().reportProjectNotFound(request)`. When a met model, control, run, grid type or basin lookup fails, the handler builds an error reply with `createResponse(request, CommandStatus.Error_CommandFailed, text)`. `saveProject` reads the project from `getContext().getSession().project()`. The compute path reads `getRequestInfo(request).alternativeName`. Listener cleanup calls `dispose()` on each `ZoneConfigurationObserver`.

All of those names have moved in the shared layer. The single overloaded `createResponse` is now three methods whose names say what they produce. `buildResponse` takes a command string, client id and status. `buildErrorResponse` takes the same three plus message text. `errorResponse` builds from the request document, a status and text. `describeRequest` now exists on `ClientNotifier` and gives the root name plus the command and id attributes. I'm assuming the context exposes a method by that name, which I still need to confirm. The other renames are `noProjectResponse`, `release()` on the observer, `getProjectManager()`, and `readComputeOptions(request).name` for the alternative name. The sibling handlers are already moving to the renamed shared calls, so this processor is the part left behind.

The fix is a mechanical follow-through, not a redesign. For every old `createResponse` call I have to choose the right replacement from the call's argument shape, not by search-and-replace. The OK seed at the top of `handleCommand` has no text, so it becomes `buildResponse`. The two error branches there pass command string, client id, status and text, so they become `buildErrorResponse`. Every handler-level failure built from the request becomes `errorResponse`. I could keep a local wrapper named `createResponse` to limit churn, but that would hide which form is meant and drift away from the shared API the other handlers use.

The things to watch are the text and status each reply carries. The `"Unknown command: "` and `"Command not implemented: "` prefixes stay as they are. Only the description appended after them comes from the renamed describer, so its exact format is whatever the context now returns. The `ErrorProcessor` message numbers 16100 through 16107 and their arguments stay untouched. In the listener cleanup loop, only the per-observer call changes. The iterator walk and the `basinListeners.clear()` afterwards stay exactly as they are, so observers are still released before the collection is emptied. In `saveProject` the null check still leads to message 16104 with `Error_CommandFailed`. The only change there is where the project comes from.

I also need to check that `getProjectManager().project()` returns the same current project that `getSession().project()` did. I need to confirm `readComputeOptions(...).name` is the alternative name rather than something like a run name. If it isn't, the compute would quietly target the wrong alternative. The context methods I call also have to exist with these names and return `Document` where I return them directly.

A test should pin the observable replies. An unknown command should give `Error_UnknownCommand`, with text that starts with the unknown-command prefix and includes the request's command attribute. A request that names no loaded project should return the no-project document. A missing met model should give `Error_CommandFailed` with the 16100 text naming the model. Saving with no open project should give the 16104 failure. A compute request should pick up the alternative name from the request.